Several test classes each pull the latest toast's text the same way: they read the R.id.text TextView from ShadowToast's view, and each class has its own private helper or inline code for it. This duplication should be gathered into one shared place, so that toast assertions read alike and are maintained once.

In this fragment test, the no-connection case fetches ShadowToast.getLatestToast().getView(), finds R.id.text, casts it to TextView and compares its string to "No internet connection...". Other tests do the same thing through their own copies of a private text(root, id) helper or a toast() method. All of them read the custom toast layout that the app's dialogue manager inflates. I'll move a public static text helper into ShopTestCase, along with a toastText() that applies it to the latest toast. Every test already extends that base class, so the call sites become one-liners and most of them lose their TextView and ShadowToast imports.

One case needs care. If no toast has been shown, getLatestToast() probably returns null, and the shared helper will then throw a NullPointerException just as the inline code did, so behaviour stays the same. The tests that wait for a toast keep their ShadowToast.reset() and waitUntil calls. The assertions themselves stay unchanged, so rerunning the existing suite is the check.